The image preview pager adapter does not fit the rest of the preview code. Its base class is an unclearly named type, `f1_2`, where the sibling cute-resource adapter uses `FragmentStatePagerAdapter`. Its screen-size lookups still go through `DisplayUtils`, while the other preview classes are moving to `ScreenUtils`. The adapter should use the same pager base class and the same screen helper as its siblings, so it keeps compiling as the helper moves and can be read and maintained alongside them. Page width, full-screen detection and fold/pad handling must behave exactly as they do now.

`ResPreviewImageAdapter` builds one preview fragment per image URL of a `ThemeItem` and caches those fragments by position. It extends `f1_2`. The name is unclear, but the adapter behaves like a state-saving fragment pager. `CuteResPreviewImageAdapter` does almost the same job and already extends `FragmentStatePagerAdapter`. So I'll make this class extend `FragmentStatePagerAdapter` directly and import it from `androidx.fragment.app`. Then both adapters sit on the same base. I still need to check that the overrides in this class (item creation, count, anything touching saved state) match that base's signatures, so this stays a type-level change.

The other need is the screen helper. The page-width calculation asks `DisplayUtils` for `screenWidth`, `realScreenHeight` and `realScreenWidth(context, 0)`. In the sibling adapter and in `CuteResPreviewImageItem`, those same calls are switching to `ScreenUtils`, which probably replaces `DisplayUtils` for these lookups. If this adapter alone keeps the old name, it becomes the odd one out and may stop compiling once the old helper goes. I'll swap the import and each call site to `ScreenUtils` with the same arguments. I won't add a local wrapper or re-derive the metrics from `Context`: the sibling adapter's width code is identical in shape, and matching it keeps the two easy to compare.

The logic around those calls has to stay exactly as it is. `pageCount <= 1` or paging being disabled still returns 1.0f. A `screenWidth` of zero or below still returns 1.0f. On a fold, the inner screen in landscape still takes the real screen height as the width, the inner screen in portrait takes `realScreenWidth(..., 0)`, and the outer screen in landscape also takes `realScreenWidth(..., 0)`. The pad branch follows unchanged. The full-screen test still compares the image height against the real screen height with a tolerance of 10. A match scales `res_preview_height` by screen width over real screen height; anything else uses the image's own width-to-height ratio. I'll keep the arithmetic order and the double-then-int cast untouched, because any change there would shift the truncated pixel width.

For this to compile, `ScreenUtils` must offer `screenWidth(Context)`, a one-argument `realScreenHeight(Context)` and `realScreenWidth(Context, int)`. The preview item also calls a two-argument `realScreenHeight`, so that overload probably exists too, but I'll confirm both. Other callers of `DisplayUtils` elsewhere in the project still need a look so they move together. The `androidx.profileinstaller.c_2` import and `CommonUtils2` stay as they are.

A test should fix the returned width factor for a few cases: a single page, paging disabled, a normal phone, fold inner portrait and landscape, fold outer landscape, and a pad. It should also include an image within the 10 px tolerance of the real screen height and one outside it. Another check should confirm the adapter still hands back cached fragments by position and survives state save and restore as a `FragmentStatePagerAdapter`.